Number formatting and height-animation helpers are scattered across several small classes. The portfolio screen formats its gain/loss percentages and chart values through its own number helper, and other report screens use differently packaged height animators whose readiness flags even go by different names. I want each screen to use one shared formatting helper and one shared animation helper. Behaviour should stay the same: two-decimal percentages, chart values rounded to two decimals, and expand/collapse toggles that are ignored while an animation is running.

In this fragment the total gain/loss and today's gain/loss labels append a percentage built with NumberUtils.formatDouble(value, 2). The chart values for Equity and MF go through the same helper and then through Float.parseFloat. That round-trip is how each value gets rounded to two decimals, for example 1234.567 becoming "1234.57" and then 1234.57f. The formatting helper I move to, app.util.ViewUtils2.formatDouble, must give the same output. It needs a dot as the decimal separator, exactly two fraction digits and no grouping separators. If it doesn't, parseFloat throws or the rounding shifts. I have to confirm that before switching.

I'll write the call sites with the fully qualified app.util.ViewUtils2 name instead of adding an import. The animation helpers in the other fragments are moving to a class that is also called ViewUtils2 but lives in app.ui. With two classes sharing a simple name, the fully qualified form keeps each call unambiguous and matches how those fragments are being written. Once nothing here uses NumberUtils, its import goes. Whether NumberUtils can be deleted outright depends on other callers, which still need a look.

Across the other fragments, the checks on HeightAnimator.animating, canAnimate and ready all collapse into one shared animating flag, and the animateHeight calls keep their arguments. A test should pin down that formatDouble(1234.567, 2) returns "1234.57" and parses back to 1234.57f. It should also cover a negative percentage and confirm the gain/loss label text matches the previous format.